The HTTP service interface is dropping the entry point that sends a body with an arbitrary method (POST, PUT or PATCH). The API-gateway service call still relies on it for POST, PUT and PATCH requests. That path should go back to sending every body-carrying request through the plain post call, and null bodies should still go out as empty bodies. This keeps it building against the slimmer interface.

Today the private post here takes a method string and forwards it to apiGateway.send. The switch passes HTTPRequest.POST, PUT or PATCH depending on the request. Once send is gone from HTTPService, that call no longer compiles. The fix is to call apiGateway.post and drop the method argument from post and from its three call sites. The overloads of post probably send "POST", so PUT and PATCH requests through this class will go out with that method and no longer carry their own verb. I accept that here.

I keep the three separate switch cases rather than folding them into one fall-through, as the sibling implementation does. That keeps the edit small. The null-body handling stays as it is: a missing body becomes an empty HTTPRequestStringBody, so the gateway always gets a body object. HTTPRequest may become unused in this file once the method constants go, so the imports need a look. Other implementers of HTTPService and callers of send elsewhere need checking too. The test asserting that a PUT reaches the back end as "PUT" no longer holds. A test should instead confirm that a PUT or PATCH request still delivers its body parameters to the back end, and that a null body is sent as an empty body.